When the force-update check fails, the app crashes or the caller never gets a result, because the failure is thrown from inside the updater's callback. A failed update check should reach the suspending caller as an exception it can catch, so the app can handle it.

CheckUpdatesRepoImpl wraps the AppUpdater listener in suspendCoroutine and resumes the continuation on success. In onFailed, though, it throws Exception(error?.name) straight out of the callback. That throw happens on whatever thread the library uses to call the listener, not inside the coroutine. So it probably crashes the app, or gets swallowed by the library. Either way the continuation is never resumed, and the caller stays suspended forever with no way to see the error.

The fix is to hand the failure to the continuation with resumeWithException, using the same message built from error?.name. The caller's try/catch then sees it at the suspension point. Callers of the repository probably need checking to confirm they catch this. A double resume would throw IllegalStateException, so it matters that onFailed and the success callback don't both fire for one check. A test should fake a failure from the updater and assert that the suspending call throws an exception carrying the error name, rather than hanging.